In the file-form field picker popup, when a page request is superseded before its reply arrives, the late response or failure is still applied. It can overwrite the list or totalCount, or roll back paging state that belongs to a newer request. Only the reply for the page currently expected should take effect. Stale replies should just dismiss the progress dialog.

Today the getReferenceForms callback has no idea which page it was issued for. onResponse reads totalCount and fills the list from whatever comes back. onFailure calls undoPageRequest, clears isLoading and hides the dialog. pageNumber is a field, so if a search or a further scroll changes it while a call is in flight, the older reply still runs and can clobber current state. A stale failure is worse, because undoPageRequest then rewinds paging that a newer request owns.

My fix is to capture pageNumber into a final local when the request is built. At the top of both callbacks I compare it against the live field. On a mismatch I hide the progress dialog and return, leaving isLoading and the page counter alone, since the newer request owns those. This is lighter than tracking and cancelling Call objects. It also matches the guard I'm putting into CustomModelPopupMasters and CustomModelPopup65. One edge case probably slips through: a new search that resets to the same page number as an in-flight request won't be caught. Tests should check that a stale success leaves the list untouched and that a stale failure doesn't call undoPageRequest.